In crop mode, the activity crops the chosen image, but the original image's URI is not recorded at that point. As a result, later steps that depend on it can act on a stale or missing value. Separately, saving the edited JPEG through the content resolver leaves the output stream open. The written file can then end up incomplete, and the handle leaks. Both should be handled reliably.

When cropMode is set, the image-selection path calls setImageURI on the photo editor's source with imageUri. It then posts cropImage to run 5 ms later on the main looper. It never assigns originalUri there. Code that reads originalUri after cropping probably sees a null or previous value, so I'll set originalUri to imageUri right before loading the image. That way the value is in place before the delayed crop runs. I still need to check where originalUri is read elsewhere to confirm this is the value those readers expect.

In the save path, the JPEG branch opens an OutputStream from contentResolver.openOutputStream(uri!!) and compresses the bitmap into it, but never closes it. Closing right after compress flushes the data and frees the descriptor. A use block would also close the stream if compress throws, but a plain close is the minimal fix here. I should also look at whether the PNG branch handles its own output the same way. A test should check that a cropped image saves as a complete, readable JPEG and that originalUri matches the picked URI in crop mode.